Several VideoPlayer methods have names that don't match what implementations actually do. For example, the prepared listener fires when a YouTube video ends. The names should describe the real behaviour, so that callers and a new native engine implementation use the interface correctly.

Today VideoPlayer declares setBufferSize, resume, toggleFullScreen and mute, and PreparedListener declares onPrepared. YouTubePlayer calls preparedListener.onPrepared when the page reports "ENDED". So a listener named for preparation really signals completion. PlayerView only forwards calls like setBufferSize and resume to its wrapped player. The names carry no meaning of their own, and readers are misled by them.

I'll rename each method to what it does: setBackgroundColor, replay, close, prepareAsync, and onCompletion on the listener. I'm not adding correctly named methods beside the old ones, because that would leave two names for one behaviour. Every implementer and caller has to move with the interface: PlayerView's overrides and delegations, YouTubePlayer's ENDED branch, and the new native engine. Other implementers and listener users still need a look. PlayerView's setBackgroundColor parameter is still called size, which is harmless but worth tidying. A test should pin down two things. An ENDED state must reach onCompletion exactly once. PlayerView must forward replay, setBackgroundColor and prepareAsync to the wrapped player.